The navigator factory classes have comments that refer to the NavController by unclear placeholder names such as "i66" and "tj5". That misleads anyone reading them. Each static provide method also spends three lines on a null-checked return. I want the comments to name NavController, and the provide methods to be shorter.

Each navigator factory's get() casts navControllerProvider.get() to NavController and hands it to a static provide method. That method calls the matching method on AppFragmentNavigatorModule.INSTANCE, stores the result in a local, runs Preconditions.checkNotNullFromProvides on it as a separate statement, and then returns the local. The comments around this refer to the value as "i66", or in one place "tj5". Those names appear nowhere in the code, so they should simply say NavController, with "an i66" becoming "a NavController" where the article matters.

For the method bodies, I'll return the result of checkNotNullFromProvides directly on the module call. This relies on that method handing back its argument, so I want to confirm in Preconditions that it does. Behaviour stays the same: a null from the module is still rejected rather than returned. I'll apply both edits across all the AppFragmentNavigatorModule factories, including SpeedTest, NavController and the multi-argument ones, and keep any existing comment that is still accurate. A test should check that each static provide method returns the module's instance and throws when the module returns null.